On the booking invitations list, an invitation can show another invitation's date. If one invitation's booking date cannot be converted, or an invitation has no team response yet, it picks up the previous item's converted value, or an empty string. An unanswered invitation then looks answered. Each item should keep its own date, converted when possible and otherwise left as it was.

Both helpers keep one date variable across the whole loop: `dtStart` in `invitationDataTime`, and `updatedDate` in `updateDataTimeZone`. Each helper writes that variable into `arraylistBookings` after the try block, so the write happens whether or not the parse succeeded. When a parse throws, the item gets the previous item's converted date, or "" for the first item. When `team_responded_at` is null, the previous item's value is written. The fix is to write each converted value only inside the try, right after a successful parse. I apply this to the `BookingModel`, `CommentModel` and `BookingInvitationListItem` branches alike, so a null or unparseable date stays untouched.

Resetting the variable on each iteration would stop the leak, but it would still blank the date or replace it with "". Keeping the raw value is more honest, and it keeps a null `team_responded_at` null, which the row probably relies on to show the accept control. The shared variables can stay as they are. The `staff_responded_at` handling is a separate step and I leave it alone.

The test should set up both triggers at once. It moves unanswered invitation 62 to just after 65, which both the team and the staff answered. It also gives the booking of invitation 64, which follows 63, a `service_date` with milliseconds that the pattern cannot read. After a reload it asserts three things: 64 keeps its raw date, 62's `team_responded_at` is still null, and 62's `acceptedId` view is visible.